The photocopy apply screen's listener no longer lines up with the rest of the app. Activities toggle their loading indicator through two differently named methods: this screen and a few others call showProgress, while many others call showLoading. The listener also casts the screen's view model to PhotoCopyApplyViewModel, which is no longer the view model type this screen is built on. The listener and the other loading observers should use one loading method name and cast to the current view model type. That keeps the code building, and what the screen shows and stores must not change.

Today the listener is one lambda that switches on a case index. The loading case takes the emitted Boolean, checks it is not null, and passes it to photoCopyApplyActivity.showProgress. The session case stores the UserSession on the activity, reads the user number, and checks network availability on the view model. The list case counts subjects with status 1 into appliedCount. If that count is above zero it hides the progress layout and the apply button. The error branches show the response message, set sessionHolder to false and put the message into semesterHolder. Every one of these paths except the loading case casts getViewModel() to PhotoCopyApplyViewModel.

There are two reasons to change it. First, the loading method goes by different names on different screens. Observers in other places call showProgress or showLoading, and the intent is to have one name, setLoading, on every activity. Second, the view model this screen uses is now called PaymentViewModel2, and the click handling for the same activity casts getViewModel() to that type too. If this listener keeps the old type, the casts are probably wrong at run time or won't compile at all, depending on what still exists. So every cast here has to move to PaymentViewModel2 together. I'll check that the activity's declared view model type really is PaymentViewModel2, since each cast depends on it.

I'm doing this as a straight rename and not adding a bridge, such as keeping showProgress as a forwarding method or putting an alias type next to the old view model. The loading observers for results, payment status, revaluation, sanction leave, send notice, resit registration, result download, service book and register course all move to setLoading together. A forwarding method would leave the two-name split in place. Changing the callers keeps a single name across the app.

Nothing about behaviour should move. After the rename the loading case still rejects a null Boolean before the call. The error branches still set sessionHolder to false and semesterHolder to the message. The list case still computes appliedCount and still decides on the progress layout and apply button visibility from appliedCount being greater than zero. Because of that, PaymentViewModel2 has to expose everything the listener and the click handler touch: sessionHolder, semesterHolder, appliedCount, setNetworkAvailable, orderId, feeAmount, sessionNo and getStudent. I'll confirm those members and their types on that class, because a field that exists but has a different shape would still compile in some places and break in others.

Other files have to change as well. Each activity that used to have showProgress or showLoading needs a setLoading that accepts the same Boolean and toggles the indicator the same way. I'll search for any remaining callers of the old names and the old view model type, including layouts or bindings that might refer to the view model class. The click dispatcher's other cases that switched to renamed view models need the same check on their activities.

A test should pin down the behaviour through the new names. Emitting true and then false on the loading stream should toggle the indicator through setLoading. An error response should leave sessionHolder false and put the message in semesterHolder. A subject list containing a status-1 entry should produce an appliedCount of one and hide the apply button. A list with no applied entries should keep the button available. Each case should also confirm the activity's view model casts cleanly to PaymentViewModel2.